When a user opens an advice chat with a public team before any advice conversation exists, typing and sending the first message should create the advice and deliver that message to the new advice room. Today the first send starts the advice, but the message does not reliably go to the started conversation's room. A later send can also try to start the advice again. The first question a user asks a team must arrive in the right place, and every send after it should go to the same conversation without starting it a second time.

In SendMessageAdvicePresenter, a send made while no advice exists runs startTelneRix for the publicTeamId on the io scheduler and observes the result on main. In doOnSuccess it clears the input and runs the pending action, which is the actual message send. The success value carries the new conversation's ids, mimConversationId and id. The presenter does not store them before the action runs. So the action probably reads chatId and telneRixId as they stood before the start, sends to nothing or to the wrong place, and leaves the presenter still treating the advice as unstarted.

The fix is to assign chatId from it.mimConversationId and telneRixId from it.id at the top of doOnSuccess, ahead of clearInput and action.run. The ordering matters because the action reads those fields when it runs. Another option is to pass the ids into the action as parameters. Setting the presenter's own state is simpler, and it also covers the second requirement: any later send sees a non-null chat id and skips the start. I'll add a short comment so nobody moves the assignments below the action. Errors still go to the view untouched, and no ids get set on failure, so a retry will start the advice again. That is the behaviour I want.

A test belongs in AskForAdviceTest, using the Robolectric setup that already exists there. It signs in Ann against the stub backend and creates a public team called Renal. It opens ChatAdviceActivity with only EXTRA_PUBLIC_TEAM_ID and EXTRA_ADVICE_CONVERSATION_NAME, so no conversation exists yet. It waits for the ChatAdviceFragment to resume, types into messageInput in its sendMessageFragment, and taps sendButton.

To catch what actually leaves the client, I'll register a stanza-sending listener on the MimManager connection and filter with StanzaTypeFilter.MESSAGE. Only messages with a body count, so chat states and similar stanzas are ignored. Captured messages go into a LinkedBlockingQueue. After the tap, the test polls the queue until a message arrives. It then asks the backend's advice-conversations endpoint for the created advice, takes its mim_id, and asserts that the message's bare JID equals that mim_id at the muclight service domain. That ties the first message to the room of the advice created by that same send.